Pausing or closing the app in the middle of a game silently changes that game. Saving settings swaps the running game's options, such as player colour and level, for the ones chosen for the next new game. Saving should store the next-game options and scores and leave the live game exactly as it is.

Right now saveSettings calls setNewGameSettings(false) right after prefs.clear(), before it puts any values. That call switches gameMode to newGame and copies the newGame slot over the live fields. It then stores numberOfPlayers, playerColor, wonAt, level and includeDouble from those overwritten fields. As a result, any save made mid-game, for example from pause, replaces the running game's colour and level with the next-game options. I can get the same stored values without that side effect by reading numberOfPlayersSaved, playerColorSaved, wonAtSaved, levelSaved and includeDoubleSaved at index newGame directly. The scores still come from whiteScore and blackScore. Nothing live is touched.

There is a related ordering risk. Pause can save as soon as Engine exists, but loading currently happens in startUp2, after Assets.load. A save in that window would probably write defaults over the stored data. So I move loadSettings, loadPosition and loadStatistics into startUp1, straight after setGameMode(0). The test setup should mirror that. A test should set a running game whose newGame slot differs in colour and level, then save settings, position and statistics. After restarting an Engine, it should check that the continued game keeps its own settings.